FoodLoadView exposes a public static accessor that hands out any instance's private retry listener, for no purpose beyond the view's own click handler. That leaks internal state into the public API. The view should keep its retry listener private and behave exactly as before.

Right now FoodLoadView has a public static getRetryListener(FoodLoadView) that returns the private retryListener field. The only caller I know of is the view's own click handler. After showLoading() and setClickable(false), it calls the accessor twice, once for the null check and once to invoke onRetry(). Because the click listener is an inner class, it can already read retryListener directly. The static helper adds nothing and lets any outside code pull the listener out of any instance. I'll delete the accessor and have the handler check retryListener for null and call onRetry() on it directly.

I'm not adding an instance getter, because the goal is to keep the listener internal. The retry behaviour stays the same: one tap gives one retry while loading, and nothing happens if no listener is set. Before removing the method, I still need to search the project for other callers of getRetryListener. A test should confirm that a tap in the retry state calls onRetry exactly once, and that a tap with a null listener does not crash.